The payee model used throughout the app goes by PayeeInfo2. The trailing "2" says nothing about what the class holds and implies an older or parallel version that a reader has to go looking for. It is used in every contact and recent-payee list, the contact repository and the utilities, so the confusing name spreads everywhere. The model should have a plain, descriptive name with no version suffix, and every user of it should follow. The lists must keep their current look and behaviour, including which type icon each payee gets.

In RecentFriendAdapter.bindItem, a default row casts its item to PayeeInfo2. When the display number is non-empty, it looks up the local contact through FpsUtils.findContactByQuery, which also returns a PayeeInfo2, and uses that contact's name if it has one. The type badge comes from PayeeInfo2.ProxyType: PHONE shows round_phone, EMAIL round_mail, FPS round_fps, and anything else shows unknown. None of that is wrong. The only trouble is the class name, which I am changing to Payee, nested ProxyType included.

I am doing a straight rename rather than keeping PayeeInfo2 as a deprecated subclass or alias of a new class. Java has no type alias. A leftover subclass would let both names sit side by side in the adapter casts and in generic signatures such as ArrayList<PayeeInfo2> in ContactRepository and RecentAdapter, and those generics do not convert into each other. The model class itself and FpsUtils.findContactByQuery have to change at the same moment. So do ContactAdapter, RecentAdapter, ContactRepository.getStoredContacts, findStoredContacts, storeFriendList, queryContacts and toPayee, plus any activity or fragment that builds these lists. The lookup result in this adapter is still used without a null check. That is a separate matter and I am keeping it out of this rename.

Nothing should change at runtime, so the checks are mostly mechanical. The project must compile with no remaining PayeeInfo2 references. I still need to check whether anything depends on the class name as a string, such as a saved-state key, a ProGuard keep rule or a serialized form. A small binding test should confirm that each ProxyType still picks the same drawable in each adapter, so the rename cannot quietly move an icon branch.